The history list's adapter only speaks the app's own function, pair, no-result and record types. That makes it awkward to drive from Kotlin: a history screen cannot hand it an ordinary lambda that destructures the clicked action and record, and it cannot feed it records of the type the record store and view model now use. I want the adapter's records, click listener and default listener expressed in standard Kotlin types and the store's record type. Its behaviour must not change: the action still depends only on whether the record has photos, and a click before any listener is set still does nothing.

Right now `RecordListAdapter` holds a `List<CarRecord>`. Its listener is a `UnaryFunction<? super ValuePair<? extends RecordAction, CarRecord>, NoResult>`. `onItemClicked` builds a `ValuePair` of `WithPhotosAction.INSTANCE` or `NoPhotosAction.INSTANCE`, depending on whether `getPhotos()` is empty, and invokes the listener with it. The listener defaults to `NoOpListener.INSTANCE`, which extends `LambdaBase`, implements `UnaryFunction`, casts its argument and returns `NoResult.INSTANCE`.

The need comes from the Kotlin history fragment I'm writing. It calls `setClickListener { (action, record) -> ... }` and does `when` on the action, and it assigns each value observed from `viewModel.records` straight into `adapter.records`. A Kotlin lambda converts naturally to `kotlin.jvm.functions.Function1`, and destructuring needs `kotlin.Pair`'s component functions. `ValuePair` would probably need its own component functions or a wrapper. The store, `ParkingDataInteractor`, reads, adds and deletes `ParkingData`, so the list element type should be `ParkingData` rather than `CarRecord`; I still need to check that the view model exposes that type too.

I could add a Kotlin-friendly overload beside the old listener type, or convert between `CarRecord` and `ParkingData` at the boundary. Both would leave two parallel vocabularies to keep in sync. Switching the field, constructor, `setClickListener`, `setRecords`, `getRecords` and `onBindViewHolder` to `Function1`, `Pair`, `Unit` and `ParkingData` is a type swap with identical logic. The photo test, the pair contents, and the fact that `setRecords` keeps the very list it is given and then calls `notifyDataSetChanged()` all stay as they are.

`NoOpListener` has to move with the adapter, to extending `kotlin.jvm.internal.Lambda`, implementing `Function1` and returning `Unit.INSTANCE`. Otherwise it can't be assigned as the default. The declared `? extends RecordAction` wildcard lines up with Kotlin's covariant `Pair`, so the `when` branches on `WithPhotosAction` and `NoPhotosAction` type-check. Other callers of `setClickListener` or of `getRecords` typed as `CarRecord` still need a look.

A test should pin down four things. A record with photos delivers a pair whose first element is `WithPhotosAction.INSTANCE` and whose second is that same record. A record without photos delivers `NoPhotosAction.INSTANCE`. A click before any listener is set causes no exception. `getRecords` returns the identical list passed to `setRecords`.